On a PC-POS Premium database, storing a record text throws "Metoda nie obsługiwana na bazie PC-POS Premium: setRecordText". We need it to work there so a frozen (parked) receipt can carry its kitchen order number and keep it linked to that receipt.

Today setRecordText in PosPremiumDbController3 throws a DetailedException at once, like several other methods this backend does not support. The kitchen order flow now wants to attach the order number to a frozen receipt, so this path has to store the text. The id passed in is a Value2 that holds the receipt's PosId and ReceiptId. I can unpack it with getDbFactory().getIntArray(id), using the first element as PosId and the second as ReceiptId. The text then goes into a receipt description of type 11. Using Pos72ReceiptDescription and its saveDescription is better than writing a new table or raw SQL, because receipt descriptions are already the per-receipt text store here.

I take a connection from dayQueue and close it in a finally block. DbException and DataException get wrapped in DetailedException, keeping the cause. I should still check whether saveDescription with these arguments overwrites an existing type-11 description or adds a second one, because the number may be set more than once. A test should save text for a known PosId/ReceiptId and read it back as description type 11. It should also check that the connection is released when the save fails.